In the message history parsing of the message fragment, the variable holding the text after the first "~" is called `temp`. That name hides its role: it decides whether an outbound row shows as a broadcast or as a dispatcher message. It should get a name that says what it holds. Behaviour must stay the same.

Right now, for an OUTBOUND row, the code takes `obj.getString("Message")`. If the text contains "~", it puts everything after the first "~" into `temp` and cuts `msg` down to the part before it. Then it adds a BroadcastMessage when `temp.equalsIgnoreCase("B")`, and falls to the dispatcher branch otherwise. The comment above the block already explains this with "Hello~B", but it has to say "temp", so the name works against the explanation. I'm renaming the variable to `suffix` and updating the comment to match. This is a local rename only, with no change to the splitting logic.

The edge cases stay exactly as they are. With no "~", `suffix` stays "". A lowercase "b" still counts as broadcast. Any other suffix still goes to the dispatcher. The same kind of naming cleanup is going on in sibling classes, so this fits that pass. A test could check that "Hello~B" gives a broadcast with text "Hello", that "Hello" alone gives a dispatcher message, and that "Hello~X" gives a dispatcher message with the text "Hello".